The selection definitions for the register-installation-token mutation are built from short, unclear helpers such as qo.v_2.e, i6.q_2.a_2 and single-letter methods like .a, .b and .d. Nobody can tell what a field, argument or variable is by reading them. The mutation should read as ordinary Apollo compiled fields, arguments and variables, and it should describe exactly the same query shape as before, so that it can be maintained alongside the other mutation selection classes.

Right now RegisterInstallationTokenSelections builds two static lists. successFields holds one field, "success", typed by the boolean scalar. registerFields holds "registerAppInstallationToken", typed by RegisterAppInstallationTokenSchema. It takes one argument, CommonFields' installation-token definition, bound to the variable "installationToken", and it uses successFields as its sub-selection. The problem is that every step goes through opaque names. It is hard to see that i6.q_2.a_2 builds a field, that .a sets its arguments, that .d sets its selections, that i6.n_2.a_2 builds an argument, that .b gives it a value, and that i6.y_2 is a variable reference. I'm mapping these onto Apollo's CompiledField.Builder, CompiledArgument.Builder, CompiledVariable and Kotlin's CollectionsKt.listOf, and adding those imports. The same rewrite applies to the sibling selection classes too: StopChargingSession, AddFavourite, RedeemCreditCode and the rest.

Here the "success" type is not wrapped as non-null, unlike RedeemCreditCode. I keep it that way rather than making every class uniform, because the goal is the same structure, not a schema change. The lists stay raw List, as they are now. A test should check that registerFields has one field named "registerAppInstallationToken" with one argument, whose value is a variable named "installationToken", and whose selections are the single "success" field.